On the online service screen, when the camera permission rationale comes up, the face certification screen opens right away, before the system permission prompt is shown or answered. The rationale should instead continue to the system's permission request. Certification should open only after the permission is granted.

Right now onCameraShowRationale takes no argument. It calls MaiHaoWangHxVideoCertificationCenterActivity.startIntent with videoAuthFail, videoState and failSteps.toString(), the same call onCameraNeedsPermission makes. So the rationale path goes straight into the camera-dependent screen while the permission is still unresolved, and the request never continues. The fix is for the rationale callback to take the PermissionDispatcher PermissionRequest and call proceed() on it. After that, onCameraNeedsPermission is the only place that opens certification, once the grant happens. Calling startIntent there as well would open the screen twice or without the permission.

The generated request class, OnlineServiceActivityOnCameraNeedsPermissionPermissionRequest, is private, and I need to make it internal. The dispatcher code that calls the rationale probably has to pass that instance in, so I still need to check that call site. The class holds the activity weakly, so proceed() does nothing once the screen is gone. A test should check that rationale followed by a grant opens certification exactly once, and that a denial opens nothing.